The worker that queues calls to the RTC engine onto its handler thread uses lambda expressions for every posted task. These only compile with Java 8 language features, so the class breaks wherever the module is built at an older source level or without lambda support. I want this class to build without Java 8 syntax. Configuring the engine, joining and leaving a channel, preview, recording service control and the video toggles must behave exactly as they do now. The calls, their order and the thread they run on must not change.

Each public method here (configEngine, joinChannel, leaveChannel, preview, stepRecordService, videoOption, enableVideoMode) wraps its work in a lambda and passes it to mHandler.post. That work is calls on mRtcEngine plus some bookkeeping on mConfig, such as storing the video profile, channel or recording key, or resetting the config. The posting itself is fine. The trouble is only the lambda syntax, which needs a Java 8 language level. The build probably targets an older level or lacks lambda desugaring, so this file is the one that fails.

I will make the smallest change. Each lambda becomes an anonymous Runnable whose run method has the same body, statement for statement. I could instead raise the project's language level or add a desugaring tool. That touches build configuration and affects every module, and I can't confirm it suits the toolchain the project relies on. Named Runnable classes would also work, but they would separate each body from the method that sets its arguments. I'd gain nothing from that.

Anonymous classes before Java 8 can only capture local variables that are declared final, not just effectively final. I've checked each capture. videoProfile, encryptionKey, encryptionMode, channelKey, channel, uid, start, view, key and enable are all final parameters already. leaveChannel's channel parameter is not final, but the body never uses it, so it needs no change. mRtcEngine and mConfig are fields and are reached through the enclosing instance, so they still resolve. Inside an anonymous class, `this` means the Runnable, not the worker. None of the bodies use `this` or call an unqualified Runnable method, so that difference doesn't matter here.

The rest of this file still needs a look, and so does the rest of the project. Other lambdas, method references or Java 8 APIs would break the same build. The change only pays off if this is the last such construct in the module. No callers change, since every public signature stays the same.

For testing, the main check is that the file compiles at the project's configured language level. For behavior, a test should post each operation and confirm it runs on the handler thread, not the caller's. It should also confirm the same engine methods run in the same order with the same arguments. configEngine should enable video and set the profile, and should call setEncryptionMode and setEncryptionSecret only when the key is non-empty. preview and stepRecordService should take the right branch for each value of start. joinChannel should record the channel after joining, and leaveChannel should reset the config.